The opening-hours mappers and date helpers work with time and date types whose names are opaque: `h_2`, `g_2`, `b_2`, with methods like `I`, `o`, `h`. Anyone reading the special-day mapper has to guess that these build a time from hour and minute and format it as "HH:mm". The code should use the ThreeTen backport's standard, readable time and formatter types across the mappers, models and date utilities. Behaviour must not change, so that the code can be maintained and reviewed with confidence.

In this mapper, `parseTimeRange` returns null unless the entity and its formatted hour, hour and minute are all present. When they are, it builds a time through `h_2.I(hour, minute)`. `map` then formats each non-null time with `o(b_2.h("HH:mm"))` and passes the times and strings into `AddressRequest`. Only the names are the problem. Judging by how they are used, `h_2` is probably the backport's `LocalTime`, `I` its `of`, `b_2.h` `DateTimeFormatter.ofPattern`, and `o` `format`. I want the readable org.threeten.bp names to replace them without touching the logic.

The replacement has to happen everywhere at once, because the types cross file boundaries. `AddressRequest`'s constructor and `AddressInfo`'s fields and getters are typed as `h_2`. `PropositionDataMapper` builds the same times. `DateUtils` and `DayHeaderMapper` use the date-time and formatter equivalents. In `DateUtils.parseTime`, the catch for `i.b.a.b_2` becomes `DateTimeException`. I judge that equivalent, since `DateTimeParseException` subclasses it, and `LocalTime.now()` remains the fallback. Other call sites that still reference the `i.b.a` classes need a look so nothing mixes the two type families. Adding a wrapper around the old classes would keep the cryptic names alive, so I'd rather not.

The edge cases stay as they are. A null entity or any missing field still yields a null time and a null formatted string. A present but unused formatted hour is still required. Out-of-range hours would now throw from `LocalTime.of`, presumably just as before. A test should pin down several things. Hour 9 with minute 5 should format as "09:05". A missing minute or a missing formatted hour should give nulls for both values. Opening and closing times should reach the right `AddressRequest` positions.